Error feedback in the wallet gold fragment's recharge callbacks is raised through the fragment-scoped toast helpers, unlike the string and resource-receiver style being adopted across other fragments. The wanted outcome is one uniform way of showing these messages, so the call sites read consistently and migrate cleanly.

In WalletGoldFragment, two DefaultSubscriber callbacks, the one for RespDoRecharge and the one for RespRechargeInfo, show feedback by calling toast(msg) in onApiError and toast(R.string.net_error) in onNetError, and then dismiss the loading dialog through BaseActivity. Other fragments such as VisitorsFragment, WalletIncomeFragment and GiftRankingItemFragment are moving to receiver-style calls, msg.toast() and R.string.net_error.toast(), with toastNow following the same pattern. So this file should match them rather than keep a second style.

I keep the change mechanical. Each argument becomes the receiver, and dismissLoadingDialog stays right after it. msg is a String?, so I need to check that the receiver extension accepts a nullable String, and that an Int resource extension exists, before I drop the old helpers. Behaviour should not change: the same text appears on each error path and the dialog still closes. A test can drive the API-error and net-error paths and check that both the message and the dismissal happen.